The RadResponder equipment-registration check no longer fits the shared debug-logging helpers, which now take the request or response as an argument. It also relies on Kotlin's deprecated `toLowerCase()`. Update it so it builds cleanly again, with the registration result unchanged.

Right now the request builder and the reply handler each log under `isDebug()` by calling `request.logFuelRequest()` and `response.logFuelResponse()` as extension functions. The event-fetch and dose-rate token code are moving to plain calls, `logFuelRequest(request)` and `logFuelResponse(response)`. So the shared helpers are probably being turned into ordinary top-level functions, perhaps for easier interop. Once that happens, the receiver-style calls here stop compiling. I'll switch them to the argument form and keep the `log(...)` messages and the `isDebug()` guards as they are.

While I'm in here, I'll replace `dataJson.content.toLowerCase()` with `lowercase()`, since the old call is deprecated. `lowercase()` is locale-invariant, whereas `toLowerCase()` follows the default locale. For the letters in "true" this should not change the outcome. The existing comment says how the check should behave: "TRUE" counts as registered, but "\"true\"" and "true " do not.

A test should pin down those three cases. It should also check that debug mode still logs both the request and the response.